The main frame's tab bar calls a DensityUtil sp-to-pixel conversion that no longer matches the helper's current name, so the frame fails to build. Tabs should keep using the selected text size for the current tab and the normal size for the others.

MainAppFrame sizes each TabSegment.Tab in two places. One is the page-change handler, which loops over pages and gives the tab at position tabTextSelectedSize and every other tab tabTextSize. The other is tab construction, where the tab at currentIndex starts with the selected size. Both convert sp to pixels through DensityUtil.spToPx. That call no longer resolves against the DensityUtil the project now builds with, which offers the conversion as sp2px. Related code is being adjusted to similar API shifts, such as BaseListView's adapter overrides and the String casts in NewsListItem.

The fix is to rename all four calls to sp2px and leave the selection logic alone. I won't add a local wrapper or keep an alias in DensityUtil, because that would leave two names for one conversion. I should still check that sp2px takes the same argument type and returns a value that setTextSize accepts. A check should confirm that the frame compiles and that switching pages still enlarges only the selected tab.